The virtual media window cannot be opened: loading the class fails during static setup, because the helper that prepares its strings crashes when handed an empty string. The window should load and fetch its localized resources the same way the progress dialog and path classes do.

The static initializer of JFrameVirtualMedia builds its strings by calling decode(prepare("")). In prepare, the check `chars.length < 2` also lets an empty array through, and `chars[0] ^= 5` then indexes past its end. The static block passes only empty strings, so class initialization aborts before RES is ever set. The guard should cover exactly the one-character case, `chars.length == 1`. Empty input then falls through untouched, a single character is still XORed with 5, and longer input goes on to the rest of the method unchanged.

RES is also obtained through Settings.forBundle and System.getProperty, while JDialogProgress and DSPath use Settings.getInstance with System.getProperties().getProperty and the same default-value form. I am aligning this class with that pattern. Whether forBundle still exists, or behaves differently, still needs a look. A test should load the class without errors, check that prepare("") returns an empty array, and check that a one-character input comes back XORed by 5.